The CORBA round-trip test for the Coppelia interface covers only part of the client API. It fetches an order from the counterparty, sends orders, and fetches execution reports singly and by sub id. Nothing checks that raw message text can be fetched for a given target, or that queued messages can be dropped without fetching them, whether by target or by sub id. Both operations change the session's interface backlog, so a regression could leave messages stuck or drop the wrong one without being noticed. The test should exercise these paths end to end and check exactly what remains queued afterwards.

The test starts the engine, RemoteUI and a counterparty peer. The peer sends one order, B-1, and the test waits until the BROKER session's interface backlog reaches 1. A separate client process then talks to CoppeliaServer over CORBA. It fetches B-1, sends H10-4 and fetches its execution report. It sends H10-5 and H10-6, waits for `peekAll().queue_size` to reach 2, then takes both reports in one `getNextExecutionReportsBySubId` call. The parent process checks the client's printed lines and finally asserts the backlog is 0. The raw-data and removal calls are never used.

I want to cover them in the same run instead of writing a new test. The setup, with a live engine, a peer session and a client process, is expensive, and these calls act on the same queue. The peer sends two more orders, B-2 and B-3, right after B-1, and the backlog wait rises to 3. In the client, the wait before the sub-id fetch has to rise to 4. B-2 and B-3 are still queued in front of the two execution reports, and waiting for only 2 would start the fetch before the reports arrive. The sub-id fetch of execution reports should still return exactly 2, so it must pass over the queued orders. The existing assertion covers that.

After that, only B-2 and B-3 remain, both addressed to COPPELIA. First I call `getNextRawDataBySubId` with target OTHER. Nothing matches, and I expect the server to signal that with a CORBA system exception, so I catch `org.omg.CORBA.SystemException` and print "none". I am inferring that this is how "nothing there" reaches the client, and I should check it against the server before relying on it. If the call returned an empty result instead, printing its data would show something else and the assertion would fail. Then the same call with COPPELIA should return B-2. I check the raw text for the field 11=B-2, framed by SOH on both sides so that a similar id cannot match. I print a short tag instead of the whole message, to keep the parent's `indexOf` checks simple.

For removal, `removeNext` with target OTHER must leave B-3 alone. `removeNextBySubId` with COPPELIA must then remove it. To see the remaining count without consuming anything, I call `peekByMsgType("", "BROKER", 13)` and read `target_queue_size[0]`. I expect 1 after the OTHER removal and 0 after the COPPELIA one. Whether message type 13 and index 0 give the right count for these orders is worth confirming against the server. The zero at the end also keeps the parent's final backlog assertion meaningful, since every queued message is now either fetched or removed.

The edge cases are the wrong-target paths. A fetch for a target with no match must not consume anything, and a removal for such a target must not remove anything. The checks on the queue count after each removal cover the second, and the COPPELIA fetch still returning B-2 covers the first. The order also matters: B-2 is fetched before B-3 because it was queued first.

The test should pin these printed lines in the parent: "RawDataBySubId OTHER none", "RawDataBySubId COPPELIA B-2", "removeNext OTHER left 1" and "removeNextBySubId left 0", next to the existing ones. The backlog must still be 0 at the end. The doc comment on the test should also mention the two extra orders.